The trending playlist is identified by matching its title against the hardcoded literal "fake_trending_playlist_title", which is placeholder text duplicated in code and tests. The title should come from app resources instead, so it is maintained in one place and can be translated.

Today PlaylistVideoLoader decides whether a playlist needs its id resolved from the main page by checking whether playlist.getTitle() equals the literal "fake_trending_playlist_title". When it matches, it starts PlaylistIdFetchTask; otherwise it calls fetchVideos(). The test in VideoApiLoadersTest builds a Playlist with that same literal. The marker is therefore a magic string repeated in two places. I will move it into a string resource, trending_playlist_title, and compare against FreeMusicApplication.getAppContext().getString(...) in the loader. I pick a resource rather than a shared Java constant because this title probably ends up displayed, so it should be localizable.

One risk is that the comparison now depends on the current locale. Wherever the trending Playlist gets created, it probably needs to set its title from the same resource, and I still need to check those call sites. The test should take its title from RuntimeEnvironment.getApplication().getString(R.string.trending_playlist_title), so that it still exercises the id-resolution branch and does not depend on the literal text.